The page-font download test runs the reader with the Osman-Taha view switched off. It does this only to avoid the fitted-font sizing, which used to loop forever under Robolectric. The test should now cover the real case instead: font 0 with its lines fitted to the screen.

Today pageFontIsDownloadedAndDrawsTheGlyphs sets FontName2ID to 0 and OsmanTahaView to false. Its comment says the lines flow and no fitted size is used. That dodge existed because QuranViewer.calcFontSize could spin forever under LEGACY graphics, where text width does not grow with text size. The shared device setup in SetSearchSteps is also moving to OsmanTahaView true. The note in MenuActivityTest about calcFontSize looping forever is going away too. So the sizing loop is probably no longer a hazard under tests, and keeping this test on the flowing layout would leave the fitted path that users see untested.

I only flip the boolean to true and rewrite the comment to say the lines are fitted to the screen. The download dialog flag and the "001001" open stay as they are. The test should still confirm that the Osman-Taha download message appears and that the glyphs draw once the font arrives, now under the fitted sizing.